The AsyncTasks in the daily report detail screen, which load the report and dispatch a confirmation, run on the shared I/O thread pool. Across the app, these task launches should go to the shared default pool instead, so the load from this kind of work lands in one consistent place.

Right now DailyReportDetailActivity starts a BackgroundTask with mode 2 when the network is up, after it sets loading to true. It also starts a DispatchAsyncTask with daily.dailyId and Confirm from the confirm path. Both go through executeOnExecutor(ThreadPools.ioExecutor). The same call shape shows up in many other screens: daily report status, the Google Apps activities, the timeline photo downloads, the department tree contact adapter. So this is an app-wide move of task dispatch from ioExecutor to defaultExecutor, not a fix local to this screen.

I keep each call's arguments and surrounding logic as they are. That covers the network check, the loading flag and the analytics event, and I swap only the executor reference. I don't add a per-screen executor choice, because one shared pool keeps things uniform.

Other callers have to change as well, including plain execute calls such as the one in EventsActivity.refreshAdapter. I still need to check defaultExecutor's sizing to confirm that blocking network work there cannot starve other tasks. Some comments describe the work as running on the IO executor; those are probably stale now and worth a look. A test should check that both tasks here still run and deliver their results.